When a row in the travel agency list has an image path that is null or has no '/', building that row crashes the list. Such rows should display normally. The path should be kept unchanged in that case, so sharing can still use it.

In getView, TravelAgencyAdapter copies the row item's getImagepath() into MyApp.shareimagepath. It then cuts that down with substring(lastIndexOf("/")), which keeps the slash, so "a/b/c.jpg" becomes "/c.jpg". If the path is null, the lastIndexOf call throws. If it has no '/', lastIndexOf returns -1 and substring(-1) throws. The existing comment even says the path must be non-null and contain '/', so any odd item breaks row binding.

The smallest fix is to guard the trim: only take the substring when the path is non-null and lastIndexOf("/") >= 0. Otherwise I leave the value as it is. I update the comment to say that. I am not changing the behaviour that every bound row overwrites the shared values, and I am not dropping the leading slash. Whatever reads shareimagepath may now get null or a path with no slash, so the sharing code probably needs a look. A test should cover three paths: "a/b/c.jpg" gives "/c.jpg", "c.jpg" stays "c.jpg", and null stays null without an exception.